The cheat tests read game state through field names that no longer say what the fields hold. For example, the count of unlocked levels is read as "cursorRow", and the panel's opening progress is read as "eventCounter". The tests should read these values under names that match their meaning, so failures are easy to understand.

The game's static fields are being given names that match their roles across the project, such as the screen stack, the phase queue and the key buffers. The test harness reads fields by string through GameHarness.getInt, so every test that names a field has to follow the rename. If it doesn't, those lookups probably fail or read the wrong thing. In this cheat test, the '0' cheat is checked by asserting 0x7F on the field read as "cursorRow", and that field really holds the unlocked-level mask. The wait for an open match panel reads "eventCounter", and that value really tracks how far the panel has opened.

I'll point the first lookup at "unlockedLevels" and the second at "panelOpenStep". The same renames apply in the profile map, options and pause tests. The asserted values (0x7F, and the threshold of 4 inside the 30000 ms wait) stay the same, so the tests still check the same behaviour. The "menuDepth" lookup also deserves a check, to confirm that name is still correct.